The shared app-bar offset listener used by the discover and profile screens cannot be registered directly on a Material AppBarLayout, because it implements an unclear interface with a method named `a`. The screens need it to receive offset changes like any standard listener, so collapse effects and pull-to-refresh in the profile keep working.

Right now `DiscoverAppBarOffsetListener` implements `f_2` and handles offsets in `a(AppBarLayout, int)`. It switches on `caseIndex` and casts `target` to the matching screen. The default branch casts to `ProfileFragment`, and per its comment keeps pull-to-refresh enabled only while the offset is exactly 0. That branch also reads `ProfileFragment.$stable` into a local `i` that is never used. The screens will probably call `addOnOffsetChangedListener` on their app bar, and that method expects `AppBarLayout.OnOffsetChangedListener`. So I'll make the class implement that interface, rename `a` to `onOffsetChanged`, drop the `rc.f_2` import, and remove the dead `$stable` read. I could wrap the class in an adapter that forwards to `f_2`, but that only adds a layer when the listener can simply be the real type.

The per-case bodies, the `g0_2.n` null check and the cast behaviour stay as they are. A `caseIndex` that doesn't match `target` still throws ClassCastException, and any index above 2 still falls to `ProfileFragment`. I still need to check whether anything calls `.a(...)` directly or holds the listener as `f_2`. If nothing else uses `f_2`, it may become dead. A test should register the listener on an AppBarLayout for each `caseIndex` and check that the right screen reacts. For the profile case it should pin down that refresh is enabled at offset 0 and disabled at any other offset.